In the referral tracking service, the calls that start and stop the Flurry metrics session spell out the context as the qualified outer-class `this` even though the code is not inside an inner or anonymous class. The aim is plain, readable code that still logs the referral event inside the session.

In `onHandleIntent`, `ReferralTrackerService` reads the referrer extra and calls `MetricsActivity.startFlurrySession`. It then builds a params map with the intent data abbreviated to 250 characters, logs a "referral" event, and calls `stopFlurrySession`. Both session calls pass `ReferralTrackerService.this`. That qualified form is only needed inside an inner or anonymous class, where a bare `this` would refer to something else. Here the calls sit directly in the service's own method, so the qualifier adds noise and suggests a scoping issue that does not exist.

I replace both with a plain `this`. It is the same object, so behaviour does not change. The session still opens before the single event and closes after it, as the existing comment describes. Since this is a readability cleanup, there is no new behaviour for a test to cover. An existing test that checks the event is logged between start and stop should still pass as it is. Related edits in other files probably follow the same cleanup, and I'll check them separately.